The Robolectric unit tests for plain classes, starting with EditorSessionTest, boot the app's real Application class and run all of its start-up before any test runs. These tests need none of that. It makes them slower and more fragile. They should run against a bare Android Application instead.

EditorSessionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application named in the manifest and runs its onCreate. That likely pulls in the app's start-up work, such as library setup and push or SDK initialisation. EditorSessionTest only exercises session and audio file handling over temporary files and byte buffers, so none of that start-up is needed. If the start-up fails or changes, these tests could break for reasons unrelated to them.

I'll annotate the class with @Config(application = android.app.Application.class) and add a short comment explaining why. I prefer this to a custom test Application subclass, which would be one more thing to maintain. The same annotation goes on ResultParserTest, UserSessionTest and DubResTableManagerTest. DubResTableManagerTest still touches DevRing, so I need to check that it initialises whatever it needs in its @Before rather than relying on the app's start-up. The existing assertions stay as they are. The check is that every test still passes without the real Application.